The home feed test does more than its job. Its "Top authors" check goes on to load the author list from the server and compare names, which is the authors screen's business. Its search-suggestion check only waits for the book detail destination and never confirms that the chosen book is the one shown. The home feed test should cover only the home feed: tapping "Top authors" reaches the authors screen, and picking a search suggestion opens that same book's detail. Author list contents belong with the authors tests, so each failure points at the right screen.

Right now the home feed test clicks "Top authors", waits for the authorFragment destination, and then goes further. It casts the shown fragment to AuthorFragment, fetches "/author/top?type=0&limit=100&offset=0" through serverList, and waits until the names in the AuthorAdapter's current list match. That is a check of the authors screen placed inside the home feed test. A separate authors test is being set up with its own per-job tests, and it runs this same top-author comparison before going into an author's detail. So the copy here only duplicates it and makes the home feed test fail whenever the author list breaks.

I'll cut the home feed test back to the navigation check: clicking "Top authors" lands on R.id.authorFragment. Once the list comparison goes, several imports are no longer used: names, AuthorAdapter and AuthorFragment. BookDetailFragment, TextView and ArrayList are also imported but never used in what remains, so they go too. I considered leaving the author assertion where it is as extra coverage. I'd rather keep one owner per screen, so I'm not doing that.

The search test has the opposite gap. After clicking the first suggested title it only waits for R.id.bookDetailFragment. If a suggestion opened the wrong book, the test would still pass. I'll add a wait that findText finds suggested.get(0) in shown(main).getView(). Using shown(main) rather than a cast keeps the import list small. waitUntil is needed because the detail page probably loads the book asynchronously.

One edge case: the title text may appear only after the fetch completes, so asserting right after navigation would be flaky, and polling handles that. The back navigation to R.id.navigation_home that follows is unchanged. What the tests should pin down is a split of duties. The home feed test proves that home entry points reach the right destinations and the right book. The authors test proves that the top-author list matches the server.